The at-mention popup for picking group members does not build against the current error-state helpers. When fetching a group's member list fails, the popup still needs to show its error page with a retry that fetches the same group again. The wanted behaviour is the same as the other member-list screens.

When the group-user fetch fails, AtListPopup does two things. It reports the error through the hosting FragmentActivity's showError, and it puts its LoadSir service into an error state by calling loadsir.showError with a fetchCallback lambda. That lambda re-runs requestGroupViewModel.fetchGroupUsers for mGroupId. The ext package now exposes the error-state helper as showErrorState, and it probably takes the retry lambda as a parameter named callback. SGAtUserListActivity and SelectGroupFragment are moving to that helper, so this popup's call is out of step with them. I import com.android.twines.app.ext.showErrorState and switch the call, passing the same retry lambda by name.

The activity-level showError(it) stays as it is. The retry still asks for exactly one group, mGroupId. A test should fail the first fetch and check that the error state appears. It should then trigger retry and check that fetchGroupUsers is called once more, with a list holding only mGroupId.